In the frost protection zone list, the expand arrow should point up only on the zone that is open. Today a row that is bound after a zone has been expanded, such as one for a zone created meanwhile, can show the wrong arrow, so the list misreports which zone is open.

The arrow's direction on each zone row in the frost protection choice screen is carried by its scaleY. A value of 1 means open (pointing up) and -1 means closed. Tapping a row's arrow expands the zone, shows its thermostats such as "Sofa", and flips that arrow to 1. My guess is that the flip is only animated on click and is never reset from the zone's expanded state when a row is bound. A recycled or newly made view would then keep whatever scaleY it last had. The fix is to set the arrow from the expanded state on every bind, cancelling any running animation first. Turning off view recycling is not the answer, because that only hides the stale state.

The test should pin down the situation that shows the fault. It runs on a tall screen (the +h1000dp qualifier) so every row is laid out. It expands "Living room" and waits until "Sofa" shows and the arrow has settled at 1. Then it creates a group "Study" through the service, refreshes the groups with ThermostatHelper.checkGroups and waits for the new row. Finally it checks that "Study" and "Bedroom" read -1 while "Living room" still reads 1.